The course list screen has no test for the case where its first load fails. When the server is unreachable, users should see a timeout toast. After the server comes back, switching to the institution courses tab should still load and show that tab's courses.

The test for KeChengListActivity only covers the case where the server answers and the list fills with one row, "小学语文公益课". It never checks what happens when that first request fails. A failed initial load could leave the activity in a stuck state, where a later tab click never fetches or never fills the recyclerView. I want a test that pins down recovery.

I stop the test server through reflection on TestApp.server(), first reading its port with call(server, "port") so the same port can be reopened. Then I reset ShadowToast, build the activity, and wait until the latest toast equals Params.TimeOut. The restart(port) call sits in a finally block, so a failed wait cannot leave the server down for the MainActivity checks that follow. Once the server is back, I click rb_jgkc on the offline activity and wait for exactly one row in its recyclerView.